The roll-call contract names its two integer parameters "id" and "type", but the request actually identifies a course and a user. Those names mislead anyone calling the presenter or implementing the model. The contract should say what the values really are.

ISingContract declares SingPresenter.requestData(int id, int type) and SingModel.responseData(int id, int type, CallBack). Its doc comment calls them "an id and a type code". Callers, though, pass a course identifier and a user identifier. A reader sees "type", thinks of an enum-like code, and can easily swap the arguments. Since both are int, the compiler would not notice a swap. The same generic placeholder names show up across several other contracts, such as the record, answer and work-details ones, which are being renamed to courseid, uid, paperid and so on. So I'm aligning this one the same way, with lowercase courseid and uid, matching the neighbouring contracts.

Only the names and the doc comment change. The parameter order, the types and the callback shape stay the same, so implementations still compile unchanged. Renaming their parameters to match still needs a look. The main risk is an implementation that treated the first argument as something other than a course. I need to check that presenters and models forward courseid and uid in that order to the request. A test should assert that the model receives the course id first and the user id second.